The header comment on the Robolectric shadow that answers VpnService.protect(DatagramSocket) for the speed client's core path has lines that run past the project's line-length limit. It should be rewrapped so the file passes the style checks, with its meaning unchanged.

The file opens with a block comment. It explains that, under Robolectric, VpnService.protect(DatagramSocket) reaches an Android-only JDK method. Because this host routes nothing through a VPN, an open socket counts as protected. Several of its lines are too long for the line width the project probably enforces. The wording is fine, so I only reflow the text. I move words such as "Builder's", "the VPN;" and "answers for it." onto the following lines, keeping every word and the order. I could have reworded or shortened the comment, but that risks shifting what it says about the shadow. Suppressing the check for this file would leave it out of step with the rest.

Nothing after the package declaration changes, so behaviour stays the same. The neighbouring socket ParcelFileDescriptor shadow gets the same reflow of its header. Its detachFd note gets a small trim, and one test's imports are reordered. No new test is needed. The formatting check should pass, and the existing Robolectric tests should still run unchanged.